The lifecycle helper's public constant for the "onStart" action is misspelled as ACTION_ON_STRAT. Callers outside the class reference it by that name. The misspelling makes the code harder to read and search, so it should be spelled correctly wherever it is used.

In this class the action keys are public static final strings. Their names match the values except for the "onStart" one, which is called ACTION_ON_STRAT. It is used in the method that replays queued actions to the callback: once for the containsKey check, once in the log line, and once for the remove. SDKDYB also passes it to addAction when no activity callback is registered yet. The value stays "onStart", so renaming the constant changes no runtime behaviour. The map keys and the log output are the same as before.

I am renaming it outright rather than keeping the old name as a deprecated alias. The constant looks internal to the SDK, so an alias would only keep the typo alive. Every reference in the project has to move with it, at least the call in SDKDYB. I should still search for any other users, because anything left behind will fail to compile. No new test is needed. It is enough to check that onStart queued through addAction is still delivered and removed once a callback attaches.